The home screen activity is hard to follow because its timer tasks and helpers have opaque names. Task1 through Task5 say nothing about what each one does, timer1 does not show which timer it is, and animate and animate1 do not say which fade direction they apply. The comments work around this by explaining which numbered task does what. Rename these members so each name states its job: loading the layout, starting a game, continuing, opening the dashboard, playing fireworks, fading in, fading out. Behaviour, timings and scheduling must stay exactly as they are now.

Right now HomeScreen drives its intro with two timers. timer1 runs Task1 at a fixed rate, with the first tick at 3000 ms and every 3000 ms after that. Each tick calls timerMethod("loadlayout"), which posts the generate runnable to the UI thread. generate reveals the menu once and then, on every tick, pulses the glow images using animate (AlphaAnimation from 1.0 to 0.0) and animate1 (from 0.0 to 1.0). The other timer, timer, runs Task5 for the fireworks at 5000 ms after creation, or 8000 ms in onRestart, and later runs Task2 or Task3 on click after a 500 ms delay. Task4 logs "inDeshboardopen". None of these names tell a reader what the code does. The comments keep saying "Task1's period" or "Task2 and Task3 share the same Timer", and the reader has to go and look each one up.

The fix is a pure rename. Task1 becomes LoadLayoutTask, Task2 becomes StartGameTask because it launches SimpleGame, and Task3 becomes ContinueTask because it returns RESULT_OK from the continue button. Task4 becomes DashboardOpenTask, matching its log text. Task5 becomes FireworksTask, timer1 becomes layoutTimer, animate becomes fadeOut and animate1 becomes fadeIn. Inside the two fade helpers, the local variable hyperspaceJumpAnimation turns into fade. I could fold animate and animate1 into one method that takes alpha bounds, since the code hints at that. That would change more than naming, though, and I want this step to carry no behaviour change, so the two methods stay separate and only their names change.

Getting the mapping from animate and animate1 right is the step most likely to go wrong. animate runs from 1.0f to 0.0f, so it is fadeOut, and animate1 runs from 0.0f to 1.0f, so it is fadeIn. Both branches in generate have to swap the calls exactly. The first branch must still fade rg, pg and gg in while yg and bg fade out, and the else branch must reverse that. The existing comment in that block already describes this, so after the rename the comment and the code should read the same.

There are a few other places to update. Every use of timer1 needs the new name: the construction and scheduling in onCreate, the cancel and null assignment in the teardown method, and both lines in onRestart. onRestart uses the qualified form HomeScreen.Task5, which becomes HomeScreen.FireworksTask. The comments that name Task1, Task2, Task3 or Task5 need rewording, including the note on the volume tag, the timerMethod comment, the generate header, the onRestart javadoc and the FireworksTask javadoc. I'll rewrap those comments where the longer names push them past the line width. Since these are inner classes and package-private methods of this activity, other files probably don't reference them. Still, I should search the project for Task1 through Task5, animate( and animate1( before I finish, because a subclass or a test could call them.

I'll leave the trailing inline comments on the class declarations alone, such as "//destory the home screen". They are untouched by this change and still roughly accurate. The fireworks task's check volumebtn.getTag() == "on" also stays as it is, because this change covers naming only.

Tests don't have much to pin down beyond compiling and behaving the same. On a device, the loading image should still give way to the menu at the first layout tick, the glows should keep alternating every 3000 ms, the fireworks should start at 5000 ms on first launch and 8000 ms after a restart, and new game and continue should still act 500 ms after the click.